The delete-listing screen, and several sibling screens, refer to their base activity class, the alert dialog type, its builder and the font context wrapper through short, unclear names such as `j`, `g_2`, `g_2.a_2`, `builder.b(...)`, `builder.a()` and `d.a.a.a.g_2.a(...)`. Nobody can tell from reading the code what these are, which makes the delete-reason dialog hard to follow and risky to change. Each screen should name these library types and calls by their real, readable names, while the behaviour stays exactly as it is now.

Right now `detailmyadvs` extends `j`. In `attachBaseContext` it passes the base context through `d.a.a.a.g_2.a` before handing it to `super`. When the delete flow starts, it builds the reason dialog with `new g_2.a_2(detailmyadvs.this)`. Then it sets the title "دلیل حذف آگهی", inflates `R.layout.dialogreport` and hands it over with `builder.b(...)`. It creates the dialog with `builder.a()` and stores it in the public field `deleteDialog`, typed `g_2`. The window's decor view is then forced to RTL. Every one of these names is unclear to read. From how they are used, they probably are the AppCompat activity base, the AppCompat `AlertDialog` with its `Builder` (`setView` and `create`), and Calligraphy's `CalligraphyContextWrapper.wrap`. I want the code to say that directly.

I will switch the base class to `AppCompatActivity` and the context hook to `CalligraphyContextWrapper.wrap(base)`. For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. I'll write the dialog type fully qualified instead of importing it. That keeps it clear that this is the AppCompat dialog and not the framework `android.app.AlertDialog`. I could instead leave the short names and add comments, but that would keep the confusion in every call site, so I'd rather rename outright. The Javadoc on `attachBaseContext` should name the wrapper call too.

The one thing I have to get right is the `deleteDialog` field. The comment says it is kept as a field so the dialog can still be reached through the activity after the click handler returns. `SoldViaSiteClickListener` and the other reason listeners, and the delete request code further down, probably read it. So its type has to change to `androidx.appcompat.app.AlertDialog`, and whatever those listeners call on it (dismiss, probably) needs a look to confirm it still compiles. The same pattern appears in `report`, `search` and `addnewline` (`reasonDialog`, `cityDialog`). In `search` and `addnewline` the item animator `b.q.d.k` should also become `DefaultItemAnimator`. I'll update those in the same pass so no screen is left mixing the old names and the new ones.

For testing, the screen should still open with the wrapped font context. The delete button should still show the dialog with the same title, the same inflated layout, "از طریق نمونه بازار فروخته شد" on the first option, and RTL direction. Tapping a reason should still be able to reach and close `deleteDialog` through the activity. The same checks apply to the report and city-picker dialogs on the other screens.